Lazy-list item lambdas across the app cast their arguments to unclear one-letter Compose types, such as `androidx.compose.runtime.internal.g` and `androidx.compose.foundation.lazy.e`. Readers can't tell what these are. These casts should use the real Compose API names, so the code reads clearly and stays consistent everywhere.

In OnboardingSwitchContent's default branch, `this.section` is treated as a composable lambda. It is cast to `androidx.compose.runtime.internal.g`, and the first invoke argument is cast to `androidx.compose.foundation.lazy.e`. Those names say nothing, even though the comment right above them calls the section a composable lambda rendered as a lazy list item. I rename the two casts to `ComposableLambda` and `LazyItemScope`. This matches what is being done in ProductTextContent, ModelRowContent and the other item lambdas, so the same concept has one name everywhere.

The behaviour must not change. The `Composer` cast, the `Integer` unboxing of the changed flags, and `itemScope.getClass()` stay as they are. The only risk is that the new names don't resolve or don't match the runtime classes. If that happens, the code won't compile or the casts throw ClassCastException. A test should render this default branch inside a lazy list and check that the section content appears.